The type in app.ui7 named StyledText has a misleading name. It does not carry styling. It describes what a label should show: either a plain string or a string resource with format arguments. Screens, export formats, source options and sample projects all pass it around as a name, title or description. The current name keeps suggesting formatting that isn't there, which confuses anyone reading the item button composables or the source classes. The type should get a name that says what it is, applied consistently everywhere it is used, with no change to what users see.

In this composables file, each button branch builds its label by wrapping the first element of a pair in new StyledText((String) pair.a, 0). The pairs are pair1, pair2, primaryPair and secondaryPair. The label goes to the button next to the handler logic, which rebuilds when context, the pair or the onClick flag changes. Elsewhere the same type is built from a resource id, an empty array of itself, 0L and 252. That is a label description: resolvable text plus arguments. Nothing in either use carries style. So the problem is only the name, and I want to rename the class itself rather than wrap or alias it. Java has no type alias. A thin subclass or a deprecated forwarder would leave two names for one concept and make equality and overrides such as getName in the SourceOption subclasses awkward.

The rename has to reach every import, field, constructor parameter, return type and array creation. That includes the ItemComposables branches, ContractSource, ResultSource, the Dxf and Shp export formats, SampleItem, LoadingSwitcher's postContent$default and postIcon$default, and probably more files that I still need to go through. I'll leave local and parameter names like styledText alone for now. Renaming them adds churn without changing behaviour, and the type name is what readers rely on. The composer keys (-1273971723, -607670774 and so on) and the changedInputs expressions must stay exactly as they are. Only the declared type and constructor call of the label local change.

Edge cases: anything that refers to the class by name at runtime, such as reflection, serialization or keep rules, probably needs a look. The SampleItem preference keys are independent string literals and are unaffected. A test should confirm the build compiles with no remaining references to the old name. It should also confirm that button labels, export format names and descriptions, and sample project titles render the same text as before.